A killing blow with a coated weapon never wears the coating. The dying target is treated like a potion-immune one, so the strike is skipped. Killing blows should count as hits against the coating like any other strike, without applying effects or showing feedback on a corpse.

The handler returns early when `target.isAffectedByPotions()` is false. That early return comes before `afterHit`, so the coating is never worn. I believe `isAffectedByPotions()` also reports false for a target that is dead or dying. If so, the blow that kills a mob is silently treated as "skipped" and costs the coating nothing. Targets that really are immune while alive should keep being skipped, so I only let the strike through when `isDeadOrDying()` is true.

The roll and the effects must still be gated. I am moving the potion check into the success condition, ahead of the random roll. For a dead target this short-circuits: no random number is consumed, no effects are applied and no success particles are played, but the coating still wears. The test should hit the existing dry-blow case, then kill the cow with a thorns hit, then strike it again. It should check that the hits used go from 0 to 1 of 12 and that no particles are sent.